The rooms tile screen needs to work with the elite feature data under the shared `common.EliteInfo` type that the onboarding code now uses, rather than a separate `o`-package type. Elite tiles should be fed from one consistent data model, so every screen reads elite information the same way.

This file already pulls in `EliteTileFragment` and `EliteJoinedTileFragment`, and it has no import for an elite data type. The onboarding file is switching its `EliteData` alias from `o.EliteFeatureData` to `common.EliteInfo`. For this file to handle elite data with the same model, it needs an import of `common.EliteInfo`. Aliasing it as `EliteFeatureData` gives it a descriptive local name that matches the old type's name. That is probably what the elite tile handling expects to reference, so no new name spreads through the file.

The other option is to rename every usage to `EliteInfo` directly. The alias keeps this change small and mirrors how the onboarding file aliases it. Other files that still name `o.EliteFeatureData` need a look, as does whether the elite fragments' arguments accept `EliteInfo`. A test should pin down that an elite tile built from a `common.EliteInfo` payload renders in both the joined and unjoined states.